The shared preferences helper has renamed its preference and editor fields, so the image player screen no longer compiles against it. Update it to use the helper's current fields so the screen still restores playback state and flags image-started casting.

The image player activity reaches straight into the helper returned by getPrefsHelper(). When the service binds, it reads "is_media_playing" through the old preferences field. When the current item has mediaType 2, it writes "is_service_started_from_image" through the old editor field and commits. The helper now exposes these fields as mPreference and mEditor. The other callers, RemotePlayerActivity, SplashActivity and StartFlowTest, move to those names, so this file has to follow or the build breaks. I could route through new accessor methods instead, but the rest of the project keeps direct field access, so I keep the edit mechanical.

The synchronous commit() stays as it is, so the flag is written before anything reads it. The "is_media_playing" read on bind throws its result away. I leave that as it is here, but it still needs a look. Other uses of the old field names in this file, and any renamed ad-controller or sort-mode calls, still need checking. A test should cast a mediaType 2 item and assert that "is_service_started_from_image" reads true through mPreference.